The retrowave animation maker no longer builds against the app's shared helpers. It still pulls string lookup, theme setup, the duotone filter and the theme-click listener from an older helper package. It also calls the loading dialog, toast, GIF drawable and ad helper by method names that are out of date or unclear. The other editor screens and the main screen are being moved onto one common set of helpers. The animation maker needs the same move so the project compiles with a single copy of each helper. Loading dialogs, duotone themes, GIF warnings, generation and the post-save ad must all keep working as they do today.

Right now this activity imports ResourceStrings and ThemeInitializer from appsupport, DuoToneSelectListener from listeners, and ColorFilterFactory from colorfilter. The sibling photo maker gets the same helpers from support and effects, and the main screen gets them from core. So one concept lives under several packages. That divergence is what I'm removing. Once the other screens point at one shared location, this file is the one still holding on to the old names, and it won't compile. It also leans on unclear method names, ToastUtils.s and gifDrawable.g(), and on the older ProgressDialogs names showLoading and dismissLoading. The ad call is still adHelper.showInterstitial.

I could leave a thin wrapper under the old package names so this activity keeps compiling untouched. That would bring back exactly the duplication this work is meant to end, so I'm moving the callers instead. For strings I'll call the utility library's StringUtils.getString directly. A one-line wrapper over it adds nothing. The theme import moves to theme.ThemeInitializer. The main screen now calls ThemeInitializer.apply rather than init, so this file's own call site still needs a look to match. The duotone listener becomes the shared OnColorThemeClickListener, whose single method is onColorThemeClick(View, ColorTheme, int). The anonymous class in the duotone list setup must be renamed to that, or it won't satisfy the interface. The body stays as is: it shows colorParamLayout if it is hidden.

For the filter I switch to app.colorfx.ColorFilterFactory.createFilter(startColor, endColor, 1.0f). A strength of 1 gives the full duotone. Black luminance maps to the start colour and white luminance to the end colour, and pixel alpha is kept. That should match what the old create call produced at 1.0, but I want the colour ordering checked so themes don't come out inverted.

The mechanical renames need care at each pairing. Every AsyncTask here except the generation task shows the loading dialog in onPreExecute and dismisses it in onPostExecute. I'll rename both halves together to ProgressDialogs.show and ProgressDialogs.dismiss, so no path shows without dismissing. The generation task keeps setProgress, showProgress and updateProgress. Only its string lookup changes, and its gifDrawable.g() call becomes reset(). I'm assuming that call rewinds the animation before frames are captured. I should confirm reset() actually restarts from the first frame on the drawable type used here. Otherwise the output could begin mid-loop. The GIF sticker toast stays a warning only, because Glide's asBitmap still decodes a still frame, and the select_gif toast keeps its text via showShort.

Both ad call sites move to showAd with the same AdManager.AdCallback. After saving, the flow turns scaling back off when the ad isn't shown. For request code 7070 with resultCode -1, onBubbleResult still runs through the callback. The shared AdManager calls onAdNotShown immediately when nothing is ready and requests the next ad. So the save and sticker flows must continue whichever callback fires. The 7070 handler's onAdClosed path needs a check that it also delivers the result.

For tests, first the project has to compile with none of the old helper packages referenced from this activity. Beyond that, I'd check that a duotone filter at strength 1 maps a black pixel to the start colour and a white pixel to the end colour, with alpha preserved. Tapping a theme should reveal the colour parameter panel. Each background task should leave no loading dialog open after it finishes. On the ad side, a 7070 result with no ad ready should still reach onBubbleResult.